The fromJson method of PaymentOptionsDataAdapter keeps the parsed payment channels in a local called "list". The name gives no hint of what it holds. The same vague name appears across the sibling query adapters. I want each local named after the response field it carries, so these adapters read clearly and consistently. Behaviour stays the same.

Right now fromJson sets a List local to null. It loops while reader.selectName(FIELD_NAMES) returns 0, and on each pass it decodes through a NullableAdapter around a ListAdapter of nullable PaymentChannelAdapter objects. It then passes the result to the QueryPaymentOptions constructor. Nothing is wrong with that logic. The only problem is the name "list", which repeats the type and says nothing about the data. The existing comment already refers to a "data" key, so I'll name the local "data" to match the field it comes from. The sibling adapters follow the same pattern, for example creditRecords, paymentRequests and fetchDeliveryWindows.

This is a rename only. The wrapper chain, the loop condition and the null outcome for a missing key must stay exactly as they are. Nothing outside the method refers to a local, so no callers are affected. Existing parsing tests, if there are any, should pass unchanged. It's still worth pinning down one case: when the key is absent, the result holds a null list, not an empty one.